OpenGamePlayer no longer lines up with the code around it. It still uses short, opaque names for the lifecycle LiveData and Observer types and their methods, for the GameAppCallListener callbacks, and for the game view's show and hide calls. The base player class and the listener interface now use descriptive names, so the open-game player does not build and its overrides no longer match. It needs to build again against the current APIs with its behaviour unchanged: readiness reporting, exit handling, notify and data dispatch, and show/hide forwarding must all work as before.

OpenGamePlayer keeps a readiness holder, exitConfirmState, and hands it out through an override that returns it. The method near the end of the class is where it gets filled. If the context is an OpenGameContext whose gameHelper offers visibility LiveData, the method observes that data with the player's lifecycle owner and copies each Boolean into exitConfirmState. If not, it sets the value to TRUE straight away. The anonymous GameAppCallListener forwards app calls, turns app notifications into dispatchJson and dispatchData on the game callback, exits with code 1004 and reason 2 on close, and builds a GameViewListener that shows or hides the game view. All of it is written with short names whose meaning is unclear: q, r, p, i, i1, b, d, k, a and c.

The neighbouring classes have moved to descriptive names. AbsGamePlayer now declares a protected abstract getGameReadyLiveData returning MutableLiveData<Boolean>, and NormalGamePlayer already calls setValue on its own LiveData. OpenGamePlayer's getReadyLiveData returning q<Boolean> therefore no longer implements the abstract method. The listener overrides probably no longer match GameAppCallListener either, so the class fails to build. Every overridden name and every call has to be brought in line.

I could add small bridging methods that keep the old short names and forward to the new ones. That would leave two vocabularies in the codebase and hide the real contract. Renaming in place is more direct: the type becomes MutableLiveData, the calls become observe and setValue, the callback becomes Observer.onChanged, and the listener methods become onAppCall, onAppNotify, onClose, dispatchNotify and getGameViewListener. The game view's show and hide become onShow and onHide. The override of getGameReadyLiveData stays public, which Java allows when overriding a protected method. I will keep the raw Observer with an Object parameter and the Boolean cast inside onChanged, so runtime behaviour stays the same.

The bodies must not drift during the rename. onAppCall still returns early when code is -1 and the game view is not running. onAppNotify still checks that getGameCallback() is not null before dispatching, and dispatchNotify keeps its current body. The show and hide forwards keep their null checks on getGameView(). The AppMethodBeat markers keep their ids. The TRUE fallback in the else branch and the mirroring through setVisibility also stay the same, so anything watching readiness sees the same sequence of values.

Several things outside this class still need checking. GameAppCallListener must declare exactly these new method names. The game view controller must expose onShow and onHide. Any other implementer of the listener, or any other subclass of AbsGamePlayer, needs the same renames, or the build breaks somewhere else. I should also search for remaining callers of getReadyLiveData or the old listener names before I call this done.

A test should cover the observable behaviour. When there is no helper or no visibility data, getGameReadyLiveData should report TRUE after the bridging method runs. When visibility data is present, each value posted to it should show up in the readiness LiveData while the lifecycle owner is active. onClose should lead to exitWithCode(1004, 2). The GameViewListener from getGameViewListener should call onShow and onHide on a non-null game view and do nothing when the view is null. onAppCall with code -1 on a non-running view should return before doing any further work.